Expedition code reads the current expedition run through an accessor name that no longer matches how the game context names its state, while other screens use a different set of names. The expedition screen should read the expedition run, level and cached data through the game context's current accessor, with unchanged behaviour, so the naming stays consistent across callers.

In ExpeditionScreen2 the game context's expedition state is read in three places, all through getExpeditionData. When a RaidExpeditionResult arrives, the VictoryDialog gets its level from that data's expeditionLevel. On refresh, a null result sends a GetExpedition request. Otherwise the cached ExpeditionRunData is passed back through handleMessage, so it updates the screen like a server reply. The accessor's name differs from the one I am moving callers to. I am doing the same rename for other context accessors across the codebase: the player-state and stats getters become getUser, the active screen becomes the current screen, and social linking becomes linkAccount.

This is a pure rename, so I switch every call in this file to getExpeditionRun and leave the logic alone. Other files need the same treatment. ExpeditionDetailScreen's loop bound still calls getExpeditionData, and I need to check that against however the old accessor ends up being handled. A test should confirm that a missing run still triggers GetExpedition, that a cached run is replayed through handleMessage, and that the victory dialog shows the run's expedition level.